Tapping an OPD service should open that service's screen through the base fragment's own URI-opening entry point. Today the launcher relies on a separately imported `navigateToUri` helper from `app.state`, which probably no longer fits the fragment navigation API. The launcher should also keep ignoring malformed links.

Today the launcher stores the filtered list as JSON under `FILTER_OPD_SERVICES` through `PrefsUtil`. It then calls `BaseFragment.navigateToUri(instance, Uri.parse(text))`, and that call resolves to the function imported from `app.state`. An `IllegalArgumentException` is caught and ignored as a malformed URI. The navigation entry points in the project are being tidied up: other callers go through `NavigationHelper.navigateToUri` or a fragment's own `navigateToUri(uri, flag)`. The `app.state` helper is probably not the path to keep.

I'll call `BaseFragment.openUri(instance, uri)` and keep the same static shape, so `instance` stays the explicit argument. I could switch to `instance.navigateToUri(uri, false)`, but I don't want to guess the meaning of the boolean here. I still need to check that `openUri` accepts a fragment and a `Uri`. I also need to check whether it throws the same exception the catch expects.

The `app.state.navigateToUri` import becomes unused, so I'll drop it. The preference write stays before navigation, and the catch stays as it is. A test should pin down three things:
- the preference is written before the screen opens;
- a valid service link opens its target;
- malformed text does not crash the tap.